The local variable that holds the result of `AccountManager.getInstance().getLoginDate()` is named `loginDate` in the bind-email branch of ComeBackDialog and in several other screens. That name reads like a calendar date, not login data, which confuses readers. Rename it so it reads as login data, consistently across these places, with no change in behaviour.

In the `TYPE_BIND_EMAIL` branch of ComeBackDialog, a local `LoginDate loginDate` is fetched from `AccountManager`. It is used for the email shown when `bindStatus` is "1". It is also used for the `getAccount_status()` check that decides whether the switch button says set-password or bind-account. The variable name suggests a timestamp, yet it holds the email, account and status. The same pattern appears in RegisterDialog, UserInfoFragment and ChangePasswordFragment, so I rename the local to `loginData` in all of them at once.

Renaming the `LoginDate` type and the `getLoginDate()` accessor would fix the naming more thoroughly. But that touches the shared API and probably other callers, and it still needs a wider look. So I keep the change to local variables only. Nothing else references these locals, and the logic is identical. The only check is that the project compiles and that the existing bind-email and set-password display behaves as before.